When the app starts with a user who is already logged in, chat never connects. The only connection to the chat service happens at login, so after a fresh process start or a cold launch, the messages tab shows no incoming messages, and messages that arrived while offline never come in. On launch, the main screen should reconnect chat using the token already saved for the user, so that conversations and unread counts work without logging in again.

MajorActivity.onCreate reads the role from MyApplication, sends roles "3" and "4" to their own main screens, registers the push ID and checks the version. Nothing in it connects RongIM. Only NewLogin connects it, so a restarted process stays disconnected and offline messages are never delivered. I'll add a small connectChat() that reads the saved Rong token through ContactInjfoDao.alterTokenDate("true"). If the token is non-empty, it calls RongIM.connect with an empty ConnectCallback. For a tourist with no saved token it does nothing. I call it in onCreate right after reading the role, before the role branch. That way the connection also comes up when MajorActivity only forwards to AgentsMainActivity or ConstructionMainActivity. I don't want to rebuild the token in every role's screen. Failures are ignored for now, since login will connect again anyway.

A test should start MajorActivity in a fresh process with no receive listener. A second user sends messages first. Then the test opens the messages tab and asserts that the conversation, the latest text and the unread badge all appear. Those are among the cases the chat tests cover. The login test still has to pass after RongIM.logout() followed by a tourist start, which checks the no-token path. I still need to check whether a second connect after NewLogin is harmless.